The hand-written enum adapters in package b.e read and write through oddly named functions such as JSONException, ParseError, NetworkError and AuthFailureError. In AuthFailureError, the reader and the writer even share one name. Callers cannot tell a decoder from an encoder. Give every such read/write pair conventional, consistent names so call sites make their direction obvious.

Today, in SsoLoginAdapters, the connection field of ServerError is read by calling b.e.send.AuthFailureError.JSONException with the reader. It is written by calling an overload of the same name with the writer. Other enum helpers in object e follow the same pattern under other names: NetworkError.ParseError and NetworkError.JSONException, ParseError.ParseError.AuthFailureError and NoConnectionError, and Request.ParseError.NetworkError and AuthFailureError. Nothing in the names says which way a call goes, and the shared overload makes misreading easy. I want every reader named fromJson and every writer named toJson, matching the Adapter interface that StringAdapter and the nullable obj() adapters already use.

I am choosing plain renames over turning these objects into Adapter implementations. That keeps the call shape the same and only updates call sites. While I am here, the send.AuthFailureError read path calls MobileConnection.NetworkError(rawValue) and the write path calls value.JSONException(). Those two should become fromRawValue and rawValue() to match the other enums, so MobileConnection needs those members. Call sites in LoginSessionAdapters, removeContext, ReportOnDiscreteEventAdapters, ExclusiveContextAdapter and probably other files all need updating. A round-trip test per enum would pin this down: decode a raw string, re-encode it, and get the same value back.